Parameter null checks across the app call a helper with an unclear name, S1.i_2.e, and in some places a separate T1.i_2 helper. A reader cannot tell these are null checks. They should read as the standard Kotlin intrinsic call, so intent is obvious and behaviour is the same everywhere.

In DeferredUpdate, the branch for kinds other than 0 and 1 casts owner to MeasureSession and argument to MeasureMode. It then calls S1.i_2.e(mode, "m") before comparing mode with session.getMode(). The call takes a value and a parameter name, so it is probably a not-null parameter check, but its name hides that. The same pattern shows up in FloorPlanDrawer, Plane2, the serializers, LengthFormat and elsewhere. ProjectAction uses T1.i_2.e and T1.i_2.a, and the latter reads like an equality check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "m" name string, leaving the mode comparison and the session-clearing logic alone. I prefer a shared, well-known call to wrapping the helper in a local alias. I still need to confirm that S1.i_2.e really throws on null exactly like Intrinsics, including the exception type and message, and find any remaining callers. A test should pass a null mode and expect the failure to name "m", and check that choosing the current mode still changes nothing.